The class that keeps the docs cookies in the app's SharedPreferences is called `AndroidContextHolder`. That name says nothing about what it does. It sounds like a wrapper for a `Context`, not a `CookieDatastore` implementation. Anyone who reads the DI module or the tests that build a remote API is misled about the object they are handing in. The class should get a name that describes its job: preference-backed cookie storage. Its behaviour should stay exactly as it is.

Right now `AndroidContextHolder` implements `CookieDatastore`. It takes a `Context` and opens a private SharedPreferences file for the docs cookies. Only its name is wrong. `DataModule` binds it as the `single<CookieDatastore>` from `androidContext()`, which then feeds `CookieStore(get())`. Several tests build it directly. `SendMessageScreenTest` and `PushNotificationTest` pass it as the third argument to `HelpDeskStub.remoteApi`, and `BeaconRemoteApiTest` holds one as its `cookies` field. I'm renaming it to `PreferencesCookieDatastore`, which follows the interface name and says where the data lives. It stays in the same `internal.common.cookies` package, with the same constructor and KDoc.

This is a pure rename, so there is nothing to decide about behaviour. The preferences name and mode carry over untouched, which means cookies already on devices are still read. The work is making every reference follow the new name. That covers the class file, the import and binding in `DataModule`, and the imports and constructor calls in the three test classes. In `SendMessageScreenTest` there are two `remoteApi` call sites, one in the draft test and one in the attachment test. I'll search the project for any leftover mentions of the old name, including comments. No new test is needed. If the existing tests compile and pass unchanged apart from the name, the rename is proven, because they already exercise the real cookie store through the remote API.